The canvas that draws the collision simulation is hard to read. Its on-screen text is built through nested String.valueOf and concat calls. The starting bullet position carries a cast that looks unnecessary. A field declaration ends with a stray double semicolon. The constructor parameter is called "adapter" even though it receives the applet. Related classes have similar clutter, such as a bare numeric layout alignment and a mismatched constructor parameter name. I want this tidied so the code reads plainly. Behaviour must not change: the same labels, values and layout should appear on screen.

The panel code in MiCanvas works, but it is noisy. The time readout wraps the literal "t(s): " in String.valueOf and then concatenates a String.valueOf of texto, which is already a String. The angular velocity and centre-of-mass velocity lines nest those calls two levels deep. The result is just "v. angular=" plus the value plus " rad/s", and the same pattern for " m/s". Plain string concatenation produces identical text, so I'll rewrite them that way and leave the rounding expressions that build texto untouched.

For xIni, the expression casts (orgX-2*cAncho) to double before dividing by escala. The comment works the example out as -186/210.4, which says escala is probably a double, so the division is already floating-point without the cast. I'll confirm escala's declared type before dropping the cast. If it were an int, removing the cast would silently truncate the bullet's start position, and that is the one edge case here that could change behaviour. The extra semicolon after bChoque=false is harmless, but I'll remove it.

The constructor takes a ColisionApplet19 named "adapter" and stores it in parent. I'll rename the parameter to "applet" so it says what it is. Accion has the same issue with "adaptador". There I'll name the parameter "applet", which matches the field, and assign through this.applet. Without the this. prefix the assignment would hit the parameter, not the field, and that needs to be right. In ColisionApplet19 the flow layouts call setAlignment(2) with a comment explaining that 2 means right. Using FlowLayout.RIGHT removes the need for the comment. The button labels are used as action commands in Accion, so I won't touch them.

No behaviour should change, so a check should pin down three things. First, the rendered strings "t(s): …", "v. angular=… rad/s" and "v. c.m.=… m/s" keep their exact text. Second, xIni keeps the same negative fractional value for a given orgX, cAncho and escala. Third, the buttons still trigger their actions and keep their right alignment.